The welfare center screen (GoldActivity) cannot be opened through our ARouter navigation. Only code that builds an explicit Intent can reach it, so anything that navigates by router path, such as server-driven links or other modules, has no way to land there. The daily-share, invite-friends, app-settings and share screens have the same gap. Each of these screens should be reachable by a router path like the rest of the app. The screens must also keep building and behaving the same now that the user-center and ad managers expose the current user and the default novel differently.

GoldActivity is a plain CoreBaseActivity with no route annotation, so ARouter has no entry for it. It also reads the user through UserCenterManager.user in two places. One is the USER_CHANGED_GOLD observer that refreshes coinNum. The other writes the server's user_gold back after loading page info. For sharing, it calls AdManager.getDefaultNovel() both from the QR-code gift button and from the TipCallback onShare path. Those four accesses no longer match what the managers provide. UserCenterManager is now reached through an explicit getUser() call, and AdManager exposes defaultNovel as a property. ShareActivity, BookShareDialog, InviteFriendsActivity, ShareEveryDayActivity and AppSettingActivity use the same members, so they all need the same adjustment.

The fix is to annotate GoldActivity with @Route, using a path constant kept alongside the other router paths. The annotated screens are GoldActivity, ShareEveryDayActivity, InviteFriendsActivity, AppSettingActivity and ShareActivity. I prefer keeping the path in the shared constants holder over an inline string, so callers and the annotation cannot drift apart. At each call site I switch to getUser() and defaultNovel. I don't want a compatibility shim on the managers, because the call sites are few and the new members already do the job.

The gold write-back needs care. getUser().gold = itData.user_gold only updates the cached user if getUser() returns the shared instance rather than a copy. It probably does, but I still need to check that in UserCenterManager. If it returned a copy, the USER_CHANGED_GOLD observer would redraw the old value. For the share dialogs, defaultNovel can still be null. The ?.let then skips ConvertBook and passes null to showShareDialog, exactly as before. The rest of the GoldActivity logic stays as it is, including the delayed task_finish after shareSuccess.

A test should check that navigating to the new path through ARouter opens GoldActivity, and do the same for the other annotated screens. It should also check that after page info loads, coinNum shows the server's user_gold, and that posting USER_CHANGED_GOLD redraws it from the cached user. Finally, it should check that the share buttons open the dialog both when defaultNovel is set and when it is null.